In the system message list, a row whose notice has an empty type or content that does not parse as JSON keeps the title, description and buttons of whatever row last used the recycled view. Users can see that old content and tap those buttons. Such rows should show nothing and offer no actions.

Right now getView in SystemMessageListAdapter only fills cell.titleView and cell.desView, sets button visibility and attaches the click listener to agreeBt, notAgreeBt and deleteBt inside the branch where notice.getmType() is non-empty and mData is not null. When that condition fails, nothing touches the cell. Because the adapter reuses convertView, the row shows the previous notice's text and buttons. Worse, those buttons still carry the old listener, so a tap would act on another message.

I'm adding an else branch that empties both text views and sets all three buttons to GONE. Hidden buttons can't be tapped, so I don't have to null out the listeners the way the ZiXunListAdapter fix does. I'll also update the comment above the condition to match. A test should bind a valid upgrade notice, then rebind the same view with an empty-type notice, and check that the texts are empty and the buttons are gone.